After confirming a faction choice, the app should record the faction, open that faction's hall once and close the dialog. Today the join steps can run twice per submission, and possibly even when the request fails, so the user may land on duplicate halls.

In AlertPresenter, the subscriber's onStart calls onFinish(request), and that onFinish also overrides ApiSubscriber's own onFinish. Its body saves the user, sets the factionId, posts FactionPlaceholder and finishes the hosting activity, and startHall then follows. Because it is an override, ApiSubscriber probably calls it again itself when the request finishes, after onStart has already run it. If ApiSubscriber fires onFinish on failure as well, the faction could be recorded even though the server refused it. Both need a look in ApiSubscriber.

The simplest fix is to rename the method to a plain handleSuccess without @Override and keep onStart calling it. That leaves the framework's onFinish at its default, so the steps run from one path only. I also change the doc comment from "On finish" to "On success". I keep the body as it is rather than moving it into onFinish, because onFinish is not clearly limited to success.

A test should walk the whole join flow: enter a code, choose another faction, confirm, and reach HallActivity showing that faction's hall. It should then check that the server reports the expected step for the user.